The comment thread tests only exercise text comments, so two things users rely on go unchecked. The first is posting a comment that is just a picture, picked from the gallery with no text: it should upload, post with empty content, and show in the thread as a landscape thumbnail. The second is an administrator choosing which account a comment is posted under. An admin should be sent to the account picker, open the official accounts, pick one, and have the comment stored under that account's user id. Both flows need end-to-end coverage so regressions surface.

The existing thread test covers writing, listing and moderating text comments. Its last case has an admin ban an author and waits for `banned` to reach 1. Nothing drives the image button on the comment form or the admin path where the post is attributed to a different account. So I want one more test method that walks through both flows against the fake server store.

For the image case I don't want to launch the real gallery picker. `PublicCommentActivity` starts it for a result, so I can take the started intent from the shadow and feed back a result I build myself. I'll write a small static helper that draws a solid-colour PNG at a given width and height into a temp file, then wraps it in a `LocalMedia` with path, mime type, the compressed flag and compress path all set. The activity probably reads the compressed path after the picker returns, so it gets the list under `extra_result_media`. I'll use 300 by 200 so that later I can check the thumbnail keeps a landscape shape: its width should exceed its height and its height should be positive.

The upload runs asynchronously, and I don't see a public hook for "upload finished". I'll poll the activity's `bigImg` field through `ReflectionHelpers` until it is non-null and not empty, and only then tap 发表. After the form finishes I'll check the stored comment. Its content should be the empty string and its `small_img` should contain `/uploads/`. Then in the thread I'll find the row by the nickname 用户0076, climb parents until the direct child of the `ListView`, and check that `commentimg` is shown with the expected shape. Finding the row by nickname ties the assertion to the right item instead of any image in the list. A screenshot records the layout.

For the vest account, I'll add a second user, mark it admin and name it 编辑部. Then I sign in a third user as admin and set the `AppConstants.admin` pref to "1". The client probably gates the chooser on that pref rather than the server record, so I set both. Tapping 发表 with text should start the account chooser for a result instead of posting right away. I'll build `CorpCupActivity` myself from that started intent, wait for the 官方账号 entry, open it, and pick 编辑部. The chooser should then finish, and I'll pass its result code and result intent back into the comment form. I need to import `CorpCupActivity` from the circle activity package.

What the test must pin down is attribution. The comment with content 物质和运动不可分 is stored with the vest's `user_id`, not the signed-in admin's. A weaker check, such as only that a comment was posted, would pass even if the chosen account were ignored.

There are two edge details. `runUntil` with a 5000 limit covers the async upload and network steps. Also, the `bigImg` check has to handle a null value, since null concatenated to a string gives "null" rather than the empty string, which is why I add the explicit non-null test. No production code changes are needed; this is coverage only.